QuestionnaireStepView exposes its completion and response callbacks as untyped `Any` values. Callers have to cast whatever they receive, and the compiler cannot catch a mismatch. The callbacks should carry the real step and response types, matching the other feature step views, so hosts can handle the questionnaire result safely and consistently.

Right now QuestionnaireStepView declares onComplete as (Any) -> Unit and onResponse as an optional ((Any) -> Unit). Inside a LaunchedEffect keyed per questionnaire id, it hands both to the coordinator through setOnComplete and setOnResponse and then calls start(). The other step views (email, phone) are moving to onComplete taking a SessionCurrentStep and onResponse taking a NextStepResponse. The coordinators are being reshaped so that callbacks are assigned as properties rather than through setter methods. Keeping the questionnaire on `Any` would leave it as the only untyped step, and it would no longer line up with the coordinator's API.

I will type the parameters as (SessionCurrentStep) -> Unit and ((NextStepResponse) -> Unit)?, import both models, and assign coordinator.onComplete and coordinator.onResponse directly before start(). The once-per-id capture behaviour stays as it is: later callback changes are still not forwarded. Callers that pass lambdas expecting `Any` will need a look, and QuestionnaireCoordinator probably needs matching typed properties. A test should check that a completed questionnaire delivers a SessionCurrentStep to onComplete and that a null onResponse is tolerated.